The constructor parameter in GridLayoutClosure7x1 is named `gridLayout$7`, which is awkward and hard to read. It should be renamed to match the `outer` field it is stored in, so the code is clearer to maintain. Behavior must stay exactly the same.

Right now the public constructor and the private `$$robo$$android_widget_GridLayout_7_1$__constructor__` method both take a `GridLayout$7` argument named `gridLayout$7`. The private method copies it into the `outer` field, and the public constructor passes it on through `invokeConstructor` after `$$robo$init()`. The name looks like a type name written in lower case with a dollar sign in it. It says nothing about the argument's role, which is to be the enclosing instance held in `outer`.

I plan to rename the parameter to `outer` in both places. In the private method that name hides the field, so I will write the assignment as `this.outer = outer`. A plain `outer = outer` would assign the parameter to itself and leave the field null. I am changing only the parameter names: the method signatures, the `$$robo$init()` call order, and the `invokeConstructor` dispatch all stay as they are. Parameter names are not part of a Java method's signature, so anything that finds these methods by reflection should be unaffected. That is probably worth a quick check. A test should confirm that after construction, `outer` refers to the `GridLayout$7` instance that was passed in.